Many view lookups across the app still cast the result of findViewById to the target type, as in (LinearLayout) findViewById(...) or (TextView) view.findViewById(...). The project compiles against a platform where findViewById is generic, so these casts are redundant noise that IDEs and lint flag. They should go, with behaviour unchanged.

In GoodServicePop's setup, the qitianlayout container is fetched with an explicit LinearLayout cast. Each inflated pop_qitianite row then has its title and neirong TextViews fetched with explicit casts too. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time or at runtime. The same redundant pattern runs through popups, adapters' ViewHolders, activities and fragments. So this is a mechanical sweep across those files rather than a fix to one class.

I'm only dropping the casts. I'm not converting to view binding, which would mean touching layouts and build config for no behavioural gain. The cast is needed only where no typed assignment exists. An example is an inline expression like ((TextView) findViewById(...)).setText(...), or the result of LayoutInflater.inflate, which is not generic. Those stay as they are. The removeAllViews call, null-list handling and row population are untouched. No new test is needed beyond confirming the build compiles and the popup still lists each title/content pair.